On the vehicles list, a card's more menu sometimes never offers "Buy abonement", even after the user closes and reopens the menu. This happens once in a few runs, and the list has to be left and opened again before the action appears. Cards built after the pay methods are known should always be the ones that end up on screen. Stale cards must not replace them.

ManageVehiclesPresenter builds the cards in two pipelines. The first is combineLatest over the vehicles, transponders and config, fed into flatMap(this::buildVehicles). The second is the reload path from isPayAbonementsAndLoadObservable into flatMap(this::reloadVehiclesForConfig). Both flatMaps run with an unbounded Integer.MAX_VALUE concurrency, and observeOn(mainThread) comes only after them. buildVehicles and reloadVehiclesForConfig therefore run on whatever thread the sources emit on. buildVehicles probably reads the pay flags that combineVehicleData sets. A card built on a background thread can read the flags before they are set, then finish after the cards that did see them and overwrite those cards on screen. That would explain a buy action that never shows up.

My fix is to move each pipeline onto the main thread before its flatMap, so the card building runs there. Builds are then serialized with the flag updates and reach the screen in the order they were built. Bounding concurrency to 1 would still leave the builds off the main thread, racing with the flag writes, so I don't take that route. The old comment about concurrency no longer describes what happens and needs rewording. The UI test helper openBuyAbonement can drop its every-third-try workaround of leaving the list and reopening it. A test should open the buy action repeatedly and confirm it appears without re-navigation.